The app-context holder has been consolidated into one canonical class, and the photograph indicator view still points at the old location and the old accessor. As a result it no longer compiles against the unified holder. It needs to resolve the application context through the consolidated holder, just like the other screens being migrated. The dot sizes and spacing must stay exactly as they are now.

PhotographCustomIndicatorView imports AppContextHolder from the old `application` package. When it lays out the indicator dots it calls `AppContextHolder.instance` for each `DensityUtils.dpToPx` conversion. The selected dot is 12 by 4 dp, the unselected dots are 4 by 4 dp, and every dot after the first gets a 4 dp left margin. The project is moving all callers to a single `app.AppContextHolder`, which exposes the context as `context` rather than `instance`. So this file breaks on both the import and the property name. A type alias or a forwarding `instance` property could keep the old spelling alive. I'd rather not, because a second access path is exactly the drift this consolidation is meant to remove. Another migrated file does import it under an `AppHolder` alias, but here no alias is needed.

The edit is only the import plus the five call sites, swapping `.instance` for `.context`. No values change, and the mixed Int and Float `dpToPx` overloads stay as they are. Its `DensityUtils` import lies outside the hunks here, so it probably needs a check against the `dimenUtils` move other files make. A test should confirm that the selected and unselected dot sizes and the 4 dp margin on every dot except the first match the current behaviour.